On the performance edit screen, CPT codes cannot be added or changed. The add CPT button does nothing, and tapping an existing CPT item does nothing either. Users need both actions to open the CPT editor for the current patient so they can keep a performance's procedure codes accurate.

Today `add_cpt` never gets a click listener, so tapping it has no effect. `onCptItemClick` has an empty body, so selecting an item in the CPT list is silently ignored. The `Performance` model already exposes `startPerformanceCptEdit`, which takes the activity, the patient, a request code and a flag. There are also separate `ADD_CPT_REQUEST` and `EDIT_CPT_REQUEST` constants. The plan is to route both entry points through that method instead of building intents by hand in the activity. For adding, I call it on the screen's `performance` with the add request code and `true`. For editing, I call it on the tapped `view.item` with the edit request code and `false`.

I'm wiring the add button in `onCreate`, next to the finalize buttons, so it is set once. One thing to confirm is whether `onActivityResult` handles both request codes and reloads. Probably it should go through `loadPerformanceData`. `patient` must also be set before any click can fire. A test should check that each action launches the editor with the right request code and flag.